On the singer's song list screen, pressing Back sometimes does nothing. When the list is short enough to fit on one page, or only one row is visible, the key handler swallows every key, Back included, so the user cannot leave the screen. The screen also leaves database cursors open: each new search, quick search or word-count filter replaces the list's cursor without closing the old one, and these pile up during a session. Back should always close the screen, and cursors the list no longer uses should be released.

In onKeyDown the page step rangInteger is the last visible position minus the first, minus one. When it comes out as -1, or the list count is no greater than it, the method returns flag at once without looking at keyCode. That is meant to stop the volume keys paging a list that needs no paging, but it catches Back too. So I will exempt KEYCODE_BACK from that early return and leave the condition otherwise as it is. Back then reaches the switch, and I still need to check that it ends up in the default handling that finishes the activity. A test can load a singer with only a few songs, press Back through the new back helper, and expect isFinishing to be true.

The cursor leak comes from three places that assign singersongcursor without closing the old one. In the initial search path the field can still be null on the first run, so I close it only when it is non-null. quiccksearchsong runs after that search has already set the cursor, so it can close it without a check. The word-count filter is less simple. Values 0 through 5 each pick a query, and any other value keeps the previous cursor and rebuilds the adapter on top of it. Closing before the switch would hand the adapter a dead cursor in that case. So I hold on to the previous cursor, run the switch, and close it only if it is no longer the same object.

The song search screens have the same pattern and need the same closing. Tests should use the new cursor helper to check that after a quick search or filter the earlier cursor is closed and the list's current one is open. They should also check that an out-of-range word count leaves the current cursor open.